The value checked in isStateComplete is the default menu option (what a plain click does) and its opcode, yet it is named as an active task with a status. The misleading names make the check hard to understand. Readers should see what it really inspects.

Today isStateComplete reads VarpTable.activeTask and returns false when it is null. If 522913343 times its status is 2000 or more, it subtracts -311286736 from the stored status, so the object itself changes and later calls see the reduced value. It returns true only when the scaled value equals 1007. Those numbers match menu opcodes, with 1007 below 2000, so the object is probably the default menu entry, not a task. I am renaming the holder to DefaultOption.entry and the field to opcode, and rewriting the comment to say what it is. I am not changing the logic, the null check, the multiplier or the in-place reduction. The purpose of the 522913343 factor is still unclear.

The rename has to reach the declaring class and field and every other reader and writer of VarpTable.activeTask and status in the project. Another class may still need the VarpTable name, so that needs a look before I move the field. The compiler will catch any reference I miss. A test should pin down the unchanged behaviour. A null entry gives false. An entry whose scaled opcode is 1007 gives true. A scaled opcode of 2000 or more is reduced before the comparison and stays reduced on the entry afterwards.